The media layer in MediaModel is full of bare numbers whose meaning lives only in comments or in the reader's memory. Channel status bits are written and tested as 1, 2, 4, 8 and 0. The DTMF tone generator uses a literal volume of 80 and a tone length of 240. The ring vibration pattern is a hardcoded array of 500s. This makes the channel state logic hard to read and easy to get wrong, for example by testing the wrong bit. Every such value should have a clear name, and the app's behaviour must stay exactly the same.

MediaModel keeps a per-channel status field that works as a bit set. Starting a talk ORs in 1, marked with the comment "audio". Adding video ORs in 2, and starting a monitor ORs in 8. When a channel is torn down, bit 4 is checked and cleared around ave_VoE_StopRecording, so bit 4 means audio recording. A status of 0 marks a free channel. That 0 is written in two forms: as 0 in the reset routine and the busy check, and as 0x0000 in the two free-channel searches over mChannels and mMonitorChannels. isVideoChannel tests bit 2, and the stop path tests it to choose between stopping a video session and falling back to stopTalk.

The cause is simply that these values were never named. The comments beside the ORs help a little, but the tests of bit 2 have no comments. A reader of "(channel.status & 2) == 0" has to hunt for where 2 gets set before the branch makes sense. The same goes for the ToneGenerator volume of 80, the startTone duration of 240, and the vibration timing array {500, 500, 500, 500}.

I plan to move all of these into MediaDefined, which the other modules are adopting too. SplashActivity, HistoryModel, MessageModel and CallDataTools are each swapping their literals for Constant, HistoryRecordDefined or MessageDefined entries, so a shared definitions class fits the project's direction. I could use private constants inside MediaModel instead. But the channel-status meanings are domain values that other code may want to read, and one definitions class keeps them in a single place. An enum or EnumSet would be tidier for the flags, but status is an int that is tested with bitwise operations throughout. Changing its type would touch the Channel struct and every caller, which is beyond a readability cleanup. So I will use int constants: CHANNEL_TYPE_NONE, CHANNEL_TYPE_AUDIO, CHANNEL_TYPE_VIDEO, CHANNEL_TYPE_AUDIO_RECORDING and CHANNEL_TYPE_MONITOR.

The values must match exactly: NONE 0, AUDIO 1, VIDEO 2, AUDIO_RECORDING 4, MONITOR 8. The clear operation uses bitwise complement on the recording constant, so that constant has to stay an int of the same width. The tone volume constant must still be 80 and the DTMF interval 240. For vibration I will name the two alternating phases VIBRATE_OFF_TIME and VIBRATE_ON_TIME. The waveform's first element is the delay before vibration starts, so the pattern is off, on, off, on. Both phases are 500 today and must stay 500. The second argument to createWaveform stays 0, which means repeat from index 0.

Outside MediaModel, only MediaDefined needs the new entries, unless it already has some of these names. I still need to check that before adding anything, and to make sure no existing constant with the same name holds a different value. I should also search for other readers of Channel.status outside this class. Any that compare against the same literals should probably move to the constants too, for consistency.

Since behaviour should not change, a small unit test that asserts each MediaDefined value pins down the contract: the channel flags as 0, 1, 2, 4 and 8, the tone volume 80, the DTMF interval 240, and both vibration phases 500. A test that the four channel flags are distinct powers of two and that NONE is zero guards the bit-set assumption. Beyond that, a manual check covers the runtime paths: DTMF keypress, an audio call upgraded to video, a monitor session, and incoming-call vibration should all behave as before.